The test content provider hands every query the same single cursor, built once when the test sets it up, whatever columns the caller asks for. Real callers such as the media picker library or the contacts screen request their own projections and may query more than once, so the fake should answer each query as a real provider would.

Today `serve` builds one `MatrixCursor` from the given columns and rows, and `query` returns that same object every time. It ignores `projection`, so a caller that looks up a column by name it asked for, but which the test never declared, gets a missing column. A second query, or one after the first caller has closed or moved the cursor, receives a spent object. Tests therefore pass only when the caller happens to read columns in the exact shape and order the test supplied.

I'll keep the raw column names and row arrays, and build a fresh cursor inside `query` shaped by `projection`. Each requested column is filled from the row when the test declared it, and with null otherwise. That is closer to a real provider than trying to guess every column a library might ask for. Because lookup is now by name, the contacts test has to use the real `Phone.DISPLAY_NAME` and `Phone.NUMBER` names. The media tests should pin down that rows reach the screen through the picker's own query, and that a row whose file is missing still ends in the empty view.